The resource metadata database sometimes ends up closed or torn down while other parts of the app are still using it, for example right after a table is cleared. A settings check that finds nothing changed should leave the downloaded content intact and readable.

The helper counts its users in mUsageCounter. close() decrements it, and the last caller calls super.close() and clears vrmDao and the mHelper singleton. That close path holds no lock. getHelper probably synchronizes on the class, so a thread can take the existing helper and raise the counter while another thread is halfway through closing it. The caller then holds a closed helper and a nulled singleton. To fix this, I wrap the decrement and teardown in synchronized (ResourceDatabaseHelper.class), the same lock getHelper likely uses. I keep the counter instead of redesigning the lifecycle. I still need to confirm getHelper really locks on the class and not on an instance.

The clearing routine drops and recreates the ResourceMetadata table through cs and then calls cs.close(). That connection source probably belongs to the shared helper, so clearing the table also closes the database for every other holder. I remove that close and leave the lifetime to the reference count. A test should run a settings check with unchanged settings and then confirm through the database helper that downloaded content, such as a subcategory's checksum and articles, still reads back.